BaseActivity no longer compiles against the current application class and shared utilities. It refers to a MyApp.instance property and a utilsProvider property that MyApp does not expose, and it imports UtilsProvider from a package that is not where that class lives now. Every activity extends this base, so the build is blocked until BaseActivity uses the current API.

BaseActivity exposes myApp, utilsProvider, colorPreference and appTheme as getters. myApp casts application to MyApp and otherwise falls back to MyApp.instance. The other three all read myApp.utilsProvider. MyApp exposes these through functions instead: getInstance() in its companion, marked @JvmStatic, and a getUtilsProvider() member. I think the utilsProvider field is private, since only the accessor is public, but I still need to confirm that. UtilsProvider now comes from app.shared.misc, not app.misc. So the fix is to switch the import to app.shared.misc, call MyApp.getInstance() in the fallback, call getUtilsProvider() in each derived getter, and update the KDoc to match.

I considered making utilsProvider public so these call sites could stay as they are. I'd rather call the documented accessors, because getInstance() still works before onCreate by returning a bare instance. There is a catch with that bare instance: utilsProvider is only assigned in onCreate, so the fallback path may still throw if something reads utilsProvider too early. A test should check that an activity whose application is MyApp gets that same MyApp, and that its colorPreference and appTheme come from its UtilsProvider.